Visibility calls across the codebase pass bare integers, 0 and 8, to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility changes should use the named Android constants so the intent is clear without a comment.

In CinematicOverlayController, bind() shows the layout by calling getLayout().setVisibility(0). The teardown path clears one cinematic image view, hides the layout with setVisibility(8), and then clears the scaled image view. Each of these calls carries a comment saying 0 is View.VISIBLE and 8 is View.GONE, which is documentation standing in for a name. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import. The compiled values are identical, so behaviour does not change. The existing comments now repeat what the code says and could be dropped, but I'll leave them as they are in this pass.

The same pattern shows up in many classes, including ViewVisibilityListener, InfoCardHolder, WatchViewHelper, TaggedConsumer and UploadArrowPresenter. I'm treating it as one sweep and adding the View import wherever a file lacks it. I'm using the plain constants rather than a shared show/hide helper, because that would hide which state is meant. Tests only need to confirm that the visibility each path sets stays the same.